On the Support screen, tapping to write to support opens the mail app. If the phone is then turned, the mail app opens a second time, even though the user did nothing. Opening the mail app should happen once per tap and not repeat when the screen is rotated.

SupportView's openIntent carries the AddToEndSingle strategy. The generated SupportViewState builds OpenMailAppCommand with AddToEndSingleStrategy under the tag "openMailApp". Under that strategy the latest intent stays in the view state. When the activity is recreated, the support fragment reattaches and Moxy replays the stored command, so the mail app launches again. An intent launch is an event, not state, so it should use OneExecution. With that strategy it is delivered once and dropped rather than kept for views that attach later. I change the annotation and its doc comment, and I change the strategy class in SupportViewState's OpenMailAppCommand so the two agree. The remove-by-tag strategy would also work, but the presenter would then have to clear the command by hand.

For the test, I add a Phone.recreate helper that recreates an activity the way a rotation does and returns the new one. In HomeJobsTest, after the copy check, I recreate the activity and wait until the support fragment's view exists inside the browser HomeFragment. Then I assert that shadowOf(app).nextStartedActivity is null. That only proves anything if the earlier started activity was already consumed before the rotation, and I probably need to confirm that.